The data-report helpers `getPageName` and `reportExposeSkuComponent` are moving out of top-level utility functions and into the `DataReportHelper` object. `GoodsListAdapter` still refers to the old top-level forms and the context-receiver call for the page name. It has to follow the move so it keeps compiling and keeps reporting "often buy" component exposures.

On exposure, `GoodsListAdapter` checks that `mData` holds an item at the holder's `bindingAdapterPosition`. If so, it calls `reportExposeSkuComponent` with the item view's context, the page name from `context.getPageName()`, and a "component" map naming "component_often_buy". Both helpers are imported as top-level functions from the utils package. With reporting being consolidated into `DataReportHelper`, those imports no longer resolve. The page-name lookup is also no longer an extension on `Context`.

I'll import both members straight from `DataReportHelper` so the call sites stay short. The page name becomes `getPageName(holder.itemView.context)`. Arguments and the early return on a missing item stay as they are. Other callers of the old top-level functions probably need the same update, and I'll still need to look for them. A test should check that an exposure for a valid position still sends the same page name and "component_often_buy" payload, and that a missing position sends nothing.